Needs have no end-to-end job tests after posting: the detail screen, vouchers, appeals, settling, cancelling and the "my sent" and "my taken" lists (J38–J45). While writing them, a real bug shows up. When I open a need from either of my lists and cancel it on the detail screen, the list drops the last row whose button I pressed, or nothing at all, instead of the row I opened. The list should drop the row I opened, and the flows should be covered by tests.

The new flow tests need the same setup as the board tests: switching users and seeding extra needs in a given state with a given taker. Today `relogin` is an instance method that relies on the inherited `login`, so another test class cannot reach it through a static import the way it reaches `need`. Seeding is also written inline: `j34BoardSortsFiltersAndPages` deep-copies need 501, sets a new id and pushes it into the backend store by hand. I am making `relogin` static. It clears `userInfo`, calls `UserInfoService().login(phone)` directly, and waits until `SP` holds a non-empty `userInfo`. The login probably completes asynchronously, so the wait keeps the next step from racing it. I am adding a static copy helper that takes a source id, a new id, a state and an optional taker. A null taker leaves `takerId` as the source need had it, since the copy is a deep copy of that need. The helper returns the copy so callers can tweak other fields, as j34 does with `purchasePrice`.

On the app side, `MySendFragment` and `MyTakeFragment` set `currentNeedResult` only from button presses. A row tap that opens `NeedDetailActivity` leaves it stale, so the detail's events remove the wrong item. I am setting it in `onItemClick` as well. I am also making `cancelTakeNeedOrderSuccess` public, since the event bus probably skips non-public subscribers. The tests should check the detail's buttons for each list type and state, and that cancelling from the detail removes the opened row.